The chat inspiration card shows a refresh icon and "remaining N times" text when refreshes are left, but tapping the icon does nothing. Users should be able to tap it to get a new set of suggestions for that card, using up one of their remaining refreshes.

InspirationBinder takes only onSuggestionClick today. When data.refreshCount allows it, the binder shows tvRefreshCount and imgRefresh with the text "剩余次数${data.refreshCount}次". In the other branch it hides both. Nothing ever attaches a click to imgRefresh, so the icon is decoration only. The binder has no way to report the tap, and the actual refresh (request, count update) belongs to whoever owns the list.

I'll add a second constructor callback, onRefreshClick: (InspirationBean) -> Unit. It defaults to an empty lambda so existing call sites still compile. I'll wire it with setSingleClick inside the visible branch so double taps don't burn two refreshes. I'm passing the bean rather than a position, which matches how onSuggestionClick already hands over the bean. Because views are recycled, a hidden icon may keep an old listener, but it is GONE, so that is harmless. The chat screen constructing the binder probably still needs to supply the real handler. A test should check that one tap calls the callback once with the bound bean.